When the night theme changes and the web page's theme has to switch as well, the page should load again in the new theme and come back to where the reader was scrolled. Today it does not reliably return to its place.

Today applyTheme calls webView.reload() and then webView.setScrollY(scrollY) right away, but only when darkWeb differs from MainApp.darkWeb. The reload is asynchronous, so the page probably re-renders after the scroll was set and ends up at the top. I will store the position in scrollPosY and post a ReloadTask, then a ScrollRestoreTask, through postRun. That way the scroll restore runs after the reload has been queued instead of in the same pass. I also want to check that ScrollRestoreTask reads scrollPosY. I leave the reload-free path alone: when darkWeb has not changed, nothing reloads. The comment on applyTheme needs updating to name both tasks.

The test in DisplayTest should scroll the web view to 150 before the run reaches the night hour (22). It should record shadowOf(webView).getReloadInvocations() at that point. After the switch it should assert that nightMode is on, that exactly one more reload happened, that getScrollY() is still 150, and that the background turns 0xFF212121.